The screen tests never check that a collapsible section in the decoder screen actually hides and shows its body when its header is clicked. They also never check that a non-collapsible section keeps its body visible. A regression in either would pass unnoticed. I want test coverage for both behaviours, including that the header's trailing content stays visible while the section is collapsed.

The existing tests in AbstractValueDecoderScreenTest render content through ComposeHost and assert on `host.texts()`. For example, one checks that the section headers appear in order. Nothing exercises `AbstractValueDecoder.CollapsibleSection` itself. It takes a title, two colors, a collapsible flag, two further booleans whose exact role I should confirm, a trailing composable and a body lambda. The toggle state lives inside the composable, so the only honest check is to drive it through clicks on the header text.

I'll build a small helper that renders one section with simple StatTile content. The body shows "Body"/"42" and the trailing slot shows "Trail"/"7", so each part can be identified by its text. The helper is parameterised on `collapsible`. I pass true for the next boolean, which probably means initially expanded. The test should first confirm that everything renders, including the trailing tile. After one click on "TITLE", the title remains and "Body" is gone. A second click brings "Body" back. The non-collapsible variant still shows its body. Building the lambdas by hand with the `R.a_2` and `w3` function types is awkward, but it matches how the composable is called, so no production code needs to change.